Key handling is full of bare magic numbers: the back key checks 4, while arrows, fire and the soft keys use -1 through -8. Readers have to rely on comments to decode them. Every key check should use a descriptive name so the code reads clearly and no value drifts out of step.

In HoldemView, keyReleased compares getPressedKey() against a literal 4. Only a comment says this is the Android back key. Android already names this code KeyEvent.KEYCODE_BACK. If I import KeyEvent and use that constant, the comparison keeps the same value and describes itself, so the comment can go. The behaviour must not change: back in the "game" scene still opens the menu, and the help/about branch stays as it is.

This is one piece of a wider cleanup. KeyAdapter, DownloadScreen and GameKeyHandler all switch on the internal codes -1 to -8. Those files should refer to HoldemView's KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFTKEY_LEFT, SOFTKEY_RIGHT and KEY_RED, so those constants have to exist there with the old values. Switch case labels need compile-time constants, so they must be static final ints. A test should confirm that back still opens the menu from the game scene, and that each mapped constant equals the literal it replaces.